The avatar in a contact list row cannot yet serve the expandable rows the list is moving to. When a recycled row is bound to another person, the earlier photo, selection and description can linger. The avatar also has no way to show that it is selected, or to carry the small in-app indicator badge that rows need. It is a focus and accessibility stop of its own inside a row that is already one. Rows should bind a person's contact methods to one avatar, clear fully on reuse, and show selection and the badge. Screen readers should stop on the row only.

Today this controller inflates the peoplekit_avatar layout, keeps the avatar ImageView, and offers setPhotoByChannel. That method chooses a picture from the channel. With a photo URL it shows a grey silhouette placeholder, then asks Glide for a circle-cropped image. With a monogram it draws a MonogramDrawable. Otherwise it draws a coloured silhouette. In the last two cases it calls Glide.with(context).clear(avatar) every time, whether or not a request was ever made on that view. There is nothing about selection, badges, focus or reuse.

The expandable row controller needs more from the avatar. A row is built from a CoalescedChannels rather than a single Channel. The chevron expands other contact methods, tapping one selects it, and the row lives in a RecyclerView, so the same avatar is rebound again and again. For reuse, a single method should put the view back to empty. That means no photo or pending load, no remembered channel, not selected, no indicator, no content description. Otherwise the next person can briefly show the last person's face or a stale selected state.

For the Glide side I will track a photoRequested flag. It is set just before the load and cleared through one helper that calls clear only when the flag is set. The monogram and silhouette branches and the reset path all go through that helper. I could keep calling clear unconditionally, as the code hints. But reset runs on every rebind, and clearing a view that never had a request is wasted work. Tracking the flag also makes the intent plain: a later picture must cancel a load still in flight, or the photo arrives on top of the monogram.

Selection is an overlay view with id peoplekit_avatar_selected. State 2 makes it visible, and any other value, including the 1 used for unselected, hides it. The in-app indicator is an ImageView found by id peoplekit_avatars_in_app_indicator. Setting its icon also gives it an oval GradientDrawable background in the given colour. The indicator is translated by iconOffset, which is probably an existing field in this class and should be checked. The controller does not decide visibility itself beyond reset hiding it; the caller shows it. For focus, the avatar's root view becomes not focusable and not important for accessibility, so TalkBack lands on the row. The layout must contain both new ids, and findViewById returning null would crash later, so the layout file needs a look.

Binding from CoalescedChannels takes the first channel's photo through the existing path. That assumes getChannels() is never empty for a bound row. An empty list would throw on get(0), so the row controller should only bind real coalesced results. After reset the stored channel is null, so anything reading it must bind first. Where the avatar is used with groups, how several members' photos are presented still needs a look.

A Robolectric test around the expandable row controller should pin down several things. Binding a person shows the avatar, and rebinding a recycled holder leaves no selected overlay, no indicator and no content description from before. Selecting a contact method turns on the selected state and deselecting turns it off. The avatar view is not focusable. It would also be worth checking that a channel with a photo followed by one with only a monogram ends with the monogram drawable, with the photo load cleared.